In the checkout summary, the row for the extras group (the additional products) is still built and bound through the old holder. That holder is being retired in favour of a reworked one. The summary should use the new holder for this row, keeping the same layout, data and tap handling. Then the extras row in checkout keeps showing the added products and keeps reacting to taps.

Right now the adapter, for the ADDITIONAL_GROUP view type, inflates additional_group_row and wraps it in an AdditionalGroupHolder. In the bind step it checks for AdditionalGroupHolder and calls bind with the item cast to AdditionalProductsModel and the adapter's clickCallback. The replacement holder takes the same inflated view, but its binding entry point is named bindElement rather than bind. So the adapter has to construct the new type and bind it through that method.

Both places have to move together. If creation switched but the instanceof branch in the bind step did not, the holder would be created and then fall through every branch, leaving the extras row empty. The layout, the AdditionalProductsModel cast and the clickCallback stay as they are. Only the holder type and the method name change. The other branches (ReceiverHolder, CardMessageHolder and the card group) are untouched. Any other users of AdditionalGroupHolder across the project still need a look before it goes away. A test should drive the checkout flow with an extra added and check two things: that the summary's additional-products row binds its model, and that a tap on it reaches the callback.